Tests that swap a fake-server route to a failing or odd reply have to save the old handler and put it back in a try/finally. That boilerplate buries what each test checks, and one missed restore would leak the odd reply into later tests. Each test should start with the default routes, so an override lasts only for that test and needs no cleanup.

Right now `backend.route(...)` hands back the previous `Backend.Route`, and tests like `settingsShowThePhaseWhenTheServerListsNone` keep it and pass it back to `backend.route` in a `finally`. The same pattern repeats in the notebook, store and lesson tests. That only makes sense if the backend's routes outlive a test, so any override that isn't undone would affect whatever runs next. The restore belongs in one place, probably the shared `AppTest` fixture, which should hand each test a backend with default routes. Once that holds, every test can set its override and leave it. The `backend.Backend` import here is then unused and goes.

One case needs care. In `LessonJobsTest`, the `student_lesson_detail` override used to be undone right after the lesson opens. Now it stays for the rest of that test, so I need to check that the later clicks and assertions there don't rely on the default detail reply. The same holds for the upload-host override on "/", which now outlives the submit; the final `backend.users` check should still hold. A test should pin that an override in one test is gone in the next.